Tests need a way to tap on-screen text the way a real finger would. The driver's click gives every list row an item click, even when the row has its own click listener. So contract-list tests can't reliably open a contract the way a user does by tapping its name.

The test support class already has `press`, which calls `performClick` on a check box or radio button directly. That helper exists because the driver's click goes to the row or the screen. For list rows the driver's click always fires the list's item click. That is wrong when the row, or a view inside it, handles clicks itself. Android's touch dispatch hands the tap to the innermost view that handles clicks.

I'll add a helper that takes the text, finds it with `byText`, and walks up the parents. At the first view with `hasOnClickListeners()`, it calls `performClick` and stops. If it instead reaches a view whose parent is an `AdapterView`, it calls `performItemClick` with the position from `getPositionForView` and `getItemIdAtPosition`, and stops. If neither happens, nothing is clicked. The helper then returns `app.run(100)` so callers can chain.

A test should pin down that tapping a contract name in the contracts list opens its detail screen.